In the station list's sunrise and sunset labels, a local integer called `time` actually holds a timezone offset in milliseconds, not a time. This makes the daylight-time adjustment hard to read and easy to misuse. Renaming it to describe what it holds matters because the code does date arithmetic. The displayed output must not change.

In the daylight-time branch, the adapter stores `tz.getOffset(theSunrise.getTime())` in an int named `time`. It then adds `time - tz.getRawOffset()` to both the sunrise and sunset instants before formatting them with the "DT" suffix. The name suggests a timestamp, but the value is the zone's total offset at sunrise. So the expression reads like subtracting an offset from a time, when it is really the difference between two offsets, which is the daylight saving shift. I'll rename the variable to `offset`. That keeps the arithmetic untouched, with `offset - tz.getRawOffset()` still giving the DST delta.

Nothing else in this method depends on the name. The sunset label deliberately reuses the offset taken at the sunrise instant, as the existing comment says, and that stays as it is. The other files are getting similar purely cosmetic renames, so this fits the same cleanup. Behaviour must stay identical. A test, if written, would check that the formatted sunrise and sunset strings for a daylight-time date are the same before and after the rename.